The patrol main screen should still open when the login has expired or no user is stored locally. With an expired token the status counters should keep their layout values, and with no stored user no count request should be made at all.

Today onCreate always calls loadCountForApp, which reads ConstantParser.getUserLocalObj() for the user and property ids. With no stored user that lookup probably yields null, and the screen fails while opening. The field userLocalObj is already loaded during init, and without a user there are no pages, so I only call loadCountForApp when userLocalObj is not null. The second case is the success handler. It parses any reply into LoadCount and reads getObject(). An expired-token reply probably carries a non-"200" code with no object, so reading the counts fails. I check the "code" field with JSONParser.getStringFromJsonString and return early unless it equals "200". That leaves the counters with their layout text, which matches the existing failure behaviour, so I extend the doc comment to say so.

A test should cover both cases. First, empty the user's token on the server, open the screen, let it settle, and assert tv_status1 still reads "0". Then delete the stored UserLocalObj, open the screen again, and assert it opens with no adapter on the view pager.